The rotate handle is only checked on stickers. Text items on the editor board have the same handle and should also turn exactly as far as the finger drags. Without a test, text rotation could break and nobody would notice. The editor test should cover both stickers and texts.

Today the rotate-handle test in EditorTest opens the editor and adds a sticker from pack 0. It then finds the view tagged "iv_rotate" and drags it in steps about the sticker's centre, checking that the rotation follows. None of that touches ArtBordText, yet texts probably share the same handle machinery, so a regression there would go unnoticed. I'll lift the drag-and-check body into a private helper that takes the item's view. The test then calls it once for the sticker. Next it adds an ArtBordText ("Turn", "Asmaa1.ttf", size 30, black) to the board, settles, and calls the helper again on the selected item's view.

I prefer this to copying the drag code for a second test. One helper keeps the two paths held to the same expectations. Two edge cases matter. The helper reads the starting rotation, so each item is measured from its own angle. The new text has to become the selected item after addView, so I still need to confirm that adding it moves the selection. The helper also depends on the text view having a tag "iv_rotate" child, and I should confirm that too.